The local media file browser activity has private helpers whose names do not match what they do. The method that binds views and listeners is called onRequestsRead. The one that sets the title and starts the file lookup is called onError. The one that refreshes the selected size, count and button state is called resetScreenOrientation. These names mislead anyone reading onCreate or the checkbox toggle handler. The helpers should be renamed to describe their real jobs, with no change in behaviour.

In onCreate the activity gets the BXFileManager instance and then calls three private helpers in a fixed order. onRequestsRead finds the cancel button, list view, empty view and bottom views, and wires their listeners. onError reads the intent, sets the title from the "title" extra and starts the file search. resetScreenOrientation writes fileManager.getSelectedTotalSize() into bottomInfoText and puts the selected count into bottomButton. It also runs after every accepted checkbox toggle. None of these names says what the method does. The Javadoc, which is in Chinese, already describes them correctly: setting the title and searching files, initialising views and events, and initialising the bottom info.

I'm renaming them to initViews, initData and refreshBottomInfo, which match those descriptions. I'm not merging or restructuring anything. The call order matters because the bottom views and list view must be bound before loading or refreshing, so I keep it exactly as it is. I also update the ordering comment in onCreate so it uses the new names; the comment in the toggle handler names no method, so it stays as it is.

All three are private, so the only callers are in this class: onCreate and the toggle path. The compiler will flag any call I miss. I should still check that no layout XML or reflection refers to these names by string; that seems unlikely for private methods. Nothing here needs a new behavioural test. A check that the bottom text and button count still update after a toggle, and on first load, is enough.